The parking map view's topic consumer reaches the view's device- and vehicle-location handlers only through indirect static callback helpers on the view, since the handlers are private. The consumer should call the view's handlers directly, so location updates keep reaching the map and the dispatch path is easier to follow and maintain.

Right now `handleDeviceLocation` and `handleVehicleLocation` in `SdSupportParkingMapView` are private. `ParkingMapTopicConsumer` switches on its `kind`, casts the incoming object to `DeviceLocationTopic` or `VehicleLocationTopic`, and then calls the static `deviceLocationCallback` or `vehicleLocationCallback` on the view, passing the view in. Those helpers probably exist only to get past the private access. That adds a layer of indirection for no behavioural gain. Making the two handlers public lets the consumer call `this.mapView.handleDeviceLocation(...)` and `handleVehicleLocation(...)` directly. I could instead keep the static bridges, but they add nothing.

The handler bodies stay as they are: the device path still forwards to `onDeviceLocChanged`, and the vehicle path keeps its instanceof check and error log. Once no callers are left, the static callback helpers probably can be deleted. I still need to search for any other users before removing them. A test should check that each `kind` delivers the matching topic to the right handler. Kind 0 goes to device location and every other kind goes to vehicle location.